The orientation helper in ImageFileUtils refers to its EXIF reader through an unreadable class name and calls it through an unreadable method name. It is hard to tell what the code does or which library it relies on. The code should name the AndroidX ExifInterface class and its real orientation accessor directly. Behaviour must not change: stream first above API 23, path fallback, and orientation 1 by default.

Right now the method picks an EXIF source by API level. Above M it builds the reader from the input stream if there is one, or else from the resolved real path. On M and below it uses only the URI's own path component. Then it reads the "Orientation" tag with a default of 1, and any exception falls through to the default. The reader type and its int-attribute getter carry names that tell a reader nothing. The calls match ExifInterface's stream and path constructors and its getAttributeInt(tag, default), so I can use that class from androidx.exifinterface.media directly. I'd rather not wrap it, because a wrapper would just add a new layer of indirection.

The branching, the null checks, the catch-all and the finally block stay as they are. That way the null-exif case still ends up in the catch. Other files in the same pass get the same kind of renaming, so this one follows the same pattern. I still need to confirm that the exifinterface dependency is declared in the build. A test should check that a tagged JPEG stream returns its orientation value, that an image without the tag returns 1, and that a null stream with no resolvable path also returns the default.